The selection state holder, `SelectionManager` in the content package, also contains the code that paints the round selection pins onto the reader pages. That pulls canvas, paint, view-group, page-view and theme-resource dependencies into what should be plain selection state. The pin drawing should live with the reader view that draws the pages. The selection manager should keep only the selected range and its updates. What the user sees must not change: the same pins, in the same colour and size, under the start and end of the selection.

Today `SelectionManager.drawPins` takes a canvas, a page container and a book. It returns early when there is no book or no text is selected. Otherwise it builds an anti-aliased paint in the `theme_blue_n` reader colour, with a radius of 6 dp converted to pixels. For every `AbsPageView` among the container's descendants, it asks the page for the point of the selection's start and end positions and skips any position the page does not show. It maps that point into the container's coordinates with `offsetDescendantRectToMyCoords` and draws a circle whose centre sits one radius below the point. The logic is sound; it is just in the wrong layer.

I'll move it into the reader view file as a private extension on `SelectionManager` and keep the body as it is. That keeps the call reading as an operation on the selection, and it drops every Android graphics and view import from the content object. I won't make it a member of `ReaderRecyclerView`: as an extension it stays a standalone helper that takes its container explicitly. Outside `SelectionManager` the `selectionRange` field may not be readable, so I'll go through `getSelectionRange()`. I'll read it once before the page loop rather than once per page; that probably still needs a check that the accessor is public and returns the current range.

Because the extension is private, any caller of `drawPins` outside this file would stop compiling, so I need to search the project for other call sites before moving it. The reader view file also needs the imports the content object loses, beyond the Canvas, Utils and AbsPageView ones it already has. A test should check that nothing is drawn with a null book or no selection. It should also check that a page showing only one end gets one pin, and that a pin lands one radius below that end's point in the container's coordinates.